Kotlin model classes import Gson's SerializedName under the alias JsonField, while Java models and comments use SerializedName. The inconsistency makes the annotation harder to search for and recognise. The models should use Gson's own annotation name, with JSON keys and serialization behaviour unchanged.

SubmitNpsBody imports com.google.gson.annotations.SerializedName as JsonField and annotates notificationId, responseInt, responded and responseComment with it. At runtime this is already SerializedName, so the keys "notificationid", "response_int", "responded" and "response_comment" are what Gson writes. The only problem is readability. A reader sees an unfamiliar JsonField name, and a search for SerializedName misses every aliased usage. Java comments such as the ones on HoudiniMessage, HoudiniMeta and DiscussionComment also refer to JsonField, which has no meaning in Java.

I drop the alias and use the plain import rather than keeping JsonField and spreading it further. It is just a renaming alias, so the behaviour is identical. Use-site targets like @field: in the Houdini events stay as they are. Every aliased file needs the same edit, and those comments should say SerializedName instead. The key strings have to stay exactly as written, including "notificationid" and "hide_course_code_prof_name_prompt". A serialization test on SubmitNpsBody should pin the four JSON keys it produces.